When loading a playlist fails without throwing an exception, the playlist manager sends PLAYLIST_NOT_LOADED with the status still LOADING. Receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Expansion has two further problems. When a cancel is requested before the build starts, the handler reports the cancel but then keeps running. On success, AudioService is told about the old playlist instead of the expanded one. Each path should report its outcome once, and AudioService should get the expanded playlist.

In loadPlaylist, the status is only set on certain paths: a good load, a stale file, or one of the exception catches. If the loader finishes and hasFailed() is true without throwing, nothing sets a status, and it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that LOADING name. The Javadoc and the comment at the broadcast both describe this as if it were intended. It is really a gap. Receivers get a state that means "in progress" for something that has already ended. I'll add a hasFailed() branch after the success check that stores ERROR_LOADING, and reword both comments. A cancelled load still sets nothing here, so it keeps LOADING as before. I could instead make the loader throw on failure, but the loader is probably shared code, and recording the status where the result is judged is the smaller change.

In expansion, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The "Runs after a cancel as well" comment shows the code later on is reached after an early cancel. That later isCancelled() check probably reports the cancel a second time. Returning right after the first report ends the early-cancel path there. The later check then only handles a cancel that arrives during the build, and I'll reword its comment to say so.

On success, AudioService.onPlaylistExpanded gets playlist, the pre-expansion object, even though newPlaylist has just been built. The comment tries to justify this as releasing the old playlist first. Fixing only the comment would leave the service holding stale data. So I'll pass newPlaylist and keep the timing before the current playlist is replaced.

The sibling playlist managers have the same three faults and need the same edits. Tests should cover four cases. A loader that reports hasFailed() without an exception should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should still carry LOADING. A cancel requested before expansion should produce CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist, not the source.